Tapping a TV channel on the home screen's TV card is meant to open the item's deeplink through the app's normal deeplink navigation. Right now it goes through a separate "open link or deeplink" path tagged "fttb". Channel taps should be handled the same way as other in-app deeplink navigation.

Right now `HomeTvViewHolder`'s click handler calls `analytics.clickTvChannel()`. If `item.deeplink` is not null, it then calls `router.openLinkOrDeeplink(item.deeplink, "fttb")`. That helper takes a source tag and is probably meant to tell plain links from deeplinks. The TV channel item carries a deeplink, though, and the goal is for it to resolve through the standard screen navigation. So I will send it through `router.navigateTo` with a `DeepLinkScreen` built from the deeplink. That keeps one route for deeplink handling and does not branch on link type here.

The null check and the analytics call stay as they are. The "fttb" tag goes away. I still need to check whether anything downstream, such as analytics or link routing, relied on that source value. I also need to confirm that `DeepLinkScreen` copes if the deeplink is actually a plain web URL. A test should confirm that tapping an item with a deeplink calls `navigateTo` with a `DeepLinkScreen` holding that exact deeplink. It should also confirm that a null deeplink triggers no navigation, while the analytics call still fires in both cases.